The theme-switching code in the settings screen passes bare numbers such as -1, 1 and 2 to the night-mode setting and to ThemeConfig.nightMode. A reader can't tell which value means follow the system, force light or force dark without looking up the AndroidX constants, and the comments have to explain the numbers. The code should show its intent directly. The behaviour of the three theme choices ("1", "2", "3") must stay exactly the same.

In SettingsActivity the stored THEME value picks the night mode. For "1" the code reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK. Whether the result is NO, YES or UNDEFINED, it sets ThemeConfig.nightMode to -1 and only the log message differs. It then calls ThemeHelper.setNightMode(ThemeConfig.nightMode). "2" calls setNightMode(1) and "3" calls setNightMode(2), and a comment spells out that those mean light and dark. The numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so the fix is to use those named constants and import AppCompatDelegate.

I'm not going to collapse the three-way uiMode switch, even though every branch assigns the same value. That would change structure rather than naming, and it would drop the per-case log lines. For a mask value outside those three cases, nightMode keeps its previous value, and that stays as it is. The comment on "2" and "3" no longer needs to quote the numbers, so it should just say "force light and dark".

The same literals appear in SettingsFragment, NotesActivity, the editor fragment's themeMode handling, ThemePreferenceListener and MainActivity. They should all move to the constants together so the mapping reads the same everywhere. NotesActivity's setDisplayOptions(2, 2) is the same kind of magic number, and ActionBar.DISPLAY_SHOW_HOME replaces it. A test should check that each stored value passes the expected constant to ThemeHelper.setNightMode, and that "1" leaves ThemeConfig.nightMode at follow-system for every uiMode.